The test class for the launch check indents its test method with tabs, while the rest of the file uses four-space indentation. Make the indentation consistent so the file matches the surrounding style and does not produce noisy whitespace differences when it is edited later.

The class LaunchCheckerTest has a single test, thirdLaunchShowsToast. It calls LaunchChecker.runLaunchCheck on the application twice and asserts that no toast has been shown. It then calls it a third time and checks that the latest toast text ends with " www.downloads.example.". The test logic is fine. The only problem is that the method body and its annotation are indented with tabs, while the class declaration and the lines around it follow the four-space convention. That mix looks wrong in editors with different tab widths, and it tends to cause whitespace churn in later edits.

I am only re-indenting. Every statement, assertion and the expected string stay exactly as they are, so the test's behaviour does not change and no other file needs touching. I am not reformatting the imports or the class header, since they already look consistent. Nothing new needs testing. The existing test should still run and pass as before, which confirms the change is purely whitespace.